Bitmap-to-file writing is copied across the codebase. Each copy opens a stream, compresses, and catches IOException slightly differently, and the save task recycles the bitmap inline. We want one shared way to write a bitmap to disk, so behaviour is consistent and easier to maintain.

Right now SaveTask opens a FileOutputStream with try-with-resources and compresses at quality 100 in the chosen format (JPEG, WEBP or PNG). It treats an IOException as a failed save and then recycles the bitmap itself. The ID photo thumbnail writer, the editor's filter-source writer, the draw view's layer stack and the cutout cache each have their own near-identical copy. Their error handling differs: some print the stack trace, some return null or false, and the cutout cache closes the stream by hand. I'll route them all through the shared BitmapUtil helpers. In SaveTask that means saveBitmap with the compress format, the path, and a flag I expect controls recycling. That keeps the recycle that happens today.

Some things need checking. The draw view used to create the parent directory first, so BitmapUtil.save probably has to do that too, or layer pushes will fail. The helper also has to return false on any IOException and on a failed compress, so that SaveTask still deletes the file.

A test should pin down three things. The format is honoured. A failed save reports false. The bitmap is recycled only when asked.